Bullet-style emoji reactions that travel across the screen on a sine wave can have their bottom run past the bottom of the canvas and get clipped. Meanwhile a band at the top is never used. Each emoji should stay fully visible over its whole wave path.

In the UNDRAWN setup, `centerY` is drawn uniformly from `[sEmojiSize + amplitude, canvasHeight - amplitude)`. The wave then moves it up and down by `amplitude`. The comment says this keeps the top edge between `sEmojiSize` and `canvasHeight`. The emoji is probably drawn downward from that y, so near the upper end of the range its body hangs up to `sEmojiSize` below the canvas. The range looks like it was written as if y marked the bottom edge. The fix is to shift the range down by `sEmojiSize`, to `[amplitude, canvasHeight - amplitude - sEmojiSize)`. That keeps the top edge in `[0, canvasHeight - sEmojiSize)`.

I am keeping `amplitude`, `period` and `phase` as they are. Only the offset of the range moves, not its width, so an emoji's vertical spread is unchanged. The comment needs updating to match. The other `ZmBulletEmojiItem` computes `baseY` with the same flawed bounds and gets the same correction, so both places should behave alike. A small canvas where `2*amplitude + sEmojiSize` exceeds `canvasHeight` still gives an inverted range, as before. A test should stub `nextDouble` at 0 and near 1 and check that the top edge minus `amplitude` is at least 0, and that the top edge plus `amplitude` plus `sEmojiSize` is at most `canvasHeight`.